The shared base class for the action customizer panels is being reworked. Its grid panel, the object being edited, and its helpers for relabelling and repainting now carry different names. The make-registry-entry customizer still uses the old members, so it no longer builds against the base class. The other customizers are being brought in line at the same time.

This panel needs to work as it did before. It should show the same fields in the same layout and load its values from the edited entry. Editing the comment should still update the entry's label in the list, and editing the key should still repaint the list.

Today AMakeRegEntry relies on four things it inherits from ActionDashboard. It builds its whole form on the inherited layoutPanel, where label and field pairs for comment, registry key, value name, data type, data and uninstall sit on successive rows with hint labels and filler labels. It reads the edited object through the inherited action field and casts it to MakeRegEntry. After a comment edit it calls updateLabel(), and after a key edit it calls getDisplayComponent().repaint(). The base class now exposes these under other names, so every one of these references breaks.

The base class members are now contentPanel for the grid panel, customizedObject for the object being edited, refreshCurrentItem() for relabelling the current entry, and getActionsPanel() for the component that lists the actions. Sibling customizers such as ASpeedRegistry, ALicenseAgrActionConsole and AInstallNTService are being moved onto contentPanel and customizedObject in the same way. The fix here is the same rename, applied consistently. The PanelStyler.format call at the end of construction has to target contentPanel too, or styling would run against a panel that no longer exists under that name.

I am choosing a pure rename over adding local aliases or wrappers that forward to the new names. A wrapper would keep the old vocabulary alive in one subclass while the siblings drop it, and the next reader would have to trace two names for one panel. The layout arguments, meaning grid positions, spans, fills, insets, anchor 17 and weights, stay exactly as they are. The goal is identical appearance, and touching them would mix a behavioural change into a mechanical one.

A few details need care. The change handler lazily sets entry from the edited object when it is still null. That fallback must read customizedObject, or it would cast a stale or missing field. refresh() must do the same cast, and both casts assume the dashboard was given a MakeRegEntry. That assumption is unchanged, but it now rests on the new field. The remaining branches of the change handler, for value name and beyond, go through PropertyEditUtil.setProperty on entry. They need no renaming as long as they don't reach other base members. I will still check the rest of the handler and addListeners for any leftover reference to the old names.

Whether refreshCurrentItem() and getActionsPanel() behave exactly like updateLabel() and getDisplayComponent() did is an assumption I should confirm in ActionDashboard. The first should relabel the selected entry in the actions list. The second should return the component that needs repainting when the key shown in that list changes. If getActionsPanel() returns a container that doesn't itself draw the key text, the repaint might miss. I should check how that component paints its children.

For tests, the useful checks are these. Constructing the customizer should place all the expected components on contentPanel. refresh() should populate the fields from a MakeRegEntry supplied as the customized object, including the empty-label fallback for userLabel. A change to commentField should set userLabel on the entry and trigger a refresh of the current item. A change to keyField should set key and repaint the actions panel. A change event that arrives before refresh() has ever run should still resolve entry from the customized object instead of failing on null.